The popular-by-id search callback shows its "no program available" toast by passing a raw numeric resource id to getString. If the resource table is ever regenerated, that literal can point at a different string or at nothing. It also hides which message is meant. The toast should reference the named string resource so it survives resource changes and can be read at a glance.

Today PopularByIdCallback calls getString(2131427817) in three places: when the success path finds nothing to show, in the catch block after an exception, and in onFailReturn after the progress dialog is dismissed. These literals are ids generated for the app's R class. Nothing ties them to a resource name, so any change in resource ordering silently breaks the message. The same literal is used in a sibling callback, PreviewStreamCallback, for its own failure toast, and there it maps to no_program_available. So I will use R.string.no_program_available here too, imported from com.zenbevex.useetv.R. A local constant would just rename the magic number, while the generated R field stays correct whatever the build assigns.

This is part of a wider sweep. Other callbacks and adapters need the same treatment for their strings, drawables, layouts, colors and view ids, and those files that lack it need the R import. Each named resource should still be checked to exist, or the build fails. Behaviour is meant to stay the same: same toast, same short duration. A test should confirm that the three paths each show the no_program_available text. The empty result, the exception and onFailReturn should all produce that toast.